On the party duty detail screen, the "join" and "claim" lists reuse the generic party-join list adapter. As a result these rows look and behave like the party join list rather than like the rest of the duty detail page. The service lists on this screen should be presented in a way that fits the duty detail context, matching how its evaluation lists already get their own presentation.

Right now PartyDutyDetailActivity holds joinAdapter and claimAdapter as PartyJoinAdapter instances. initAdapters builds them from joinItems and claimItems. The three evaluation lists on this page already use a screen-specific PartyDutyDetailEvaluateAdapter. The join/claim lists are the odd ones out: they borrow an adapter built for another screen, so their row layout and behaviour follow that screen's needs. I'll give them a dedicated PartyDutyDetailServiceAdapter, following the evaluate adapter's pattern. The alternative is adding a mode flag or conditional to PartyJoinAdapter, but that couples two screens and risks changing the join screen's look.

The new adapter has to accept the same constructor arguments, the activity and the item list, so initAdapters barely changes. It also needs to handle whatever item type joinItems and claimItems hold. I still need to check where joinAdapter and claimAdapter are bound to their list views, and whether any code calls methods specific to PartyJoinAdapter. If so, the new class must offer the same methods, or those call sites need updating. I also need the row layout file for the new adapter. A test should confirm that both lists render their items, that empty lists show nothing, and that the party join screen itself is unaffected.